The comment reply view holder still imports many utilities, comment beans, tasks, view bindings and Kotlin extensions from the `com.vivo.hiboard` packages. Many of these now live under `com.vivo.mirafen`. The dimension helpers are imported from `dimens`, which is also out of date. As a result the holder no longer resolves against the current modules.

The avatar is also cropped with a Glide transform named `n_2`, whose meaning is unclear. The holder should build against the current package layout, and the profile avatar should still load as a round image through a plainly named Glide transform.

Right now `CommentBaseViewHolder` pulls its helpers from the `com.vivo.hiboard` tree. These include `BaseUtils`, `DateTimeUtils` and `NavBarManager` from basemodules, and `findActivity`, `getRootView` and `LifecycleOwnerViewBindingProperty` from ktx. It also uses `ResponseThrowable`, the comment beans, `CommentViewModel`, the delete and feedback tasks, the view binding, the emoji utilities, `AccountManager`, `FontUtils` and `AccessibilityUtils`. The dimension helpers `dimenToPixelSize`, `dpToPx` and `floatDpToPx` come from `dimens`. When the avatar is not the default case, the holder loads `data.avatar` with Glide, applies `.transform(n_2())`, and puts the result into `bindingView.ivProfile`.

The cause is a package relocation. Those classes and extensions now sit under `com.vivo.mirafen`, and the dimension extensions sit under `app.display3`. The sibling files that change alongside this one show the same pattern. The comment dialog helper and the unfold view holder both move to `com.vivo.mirafen` and to `app.display3.floatDpToPx` or `app.display3.dpToPx`. So this holder needs to follow the same layout.

I can't do a blanket prefix swap, because not everything moved. `RecyclerViewHolder`, `BaseResult`, the news `R`, `CommentHelper`, `CommentLikeTask`, `NewsUtils`, `setTouchDelegate` and `setNightMode` keep their `com.vivo.hiboard` paths in this file. The sibling files also keep `R`, `CommentHelper` and `BaseResult` under hiboard. Each import has to be pointed at wherever that symbol really lives now. A wildcard or a typealias shim would hide exactly the mix-up I need to get right. The Kotlin extensions (`findActivity`, `getRootView`, the dp helpers) matter most, because they are imported by name. A stale package there fails at the import and again at every call site.

For the avatar, I'll use Glide's `CircleCrop` in place of `n_2`. The call shape stays `.transform(...)` on the same request, so loading, the target view and the default-avatar branch above it behave as before. The intent, a circular avatar, also becomes readable. The Java `NewsMessageAdapter` makes the same switch to `new CircleCrop()` for its author avatar. That keeps the two avatar paths consistent.

Other files in the module need the same treatment, and several of them are changing together with this one. I still need to check that nothing else in this file refers to the old `dimens` or hiboard paths through fully qualified names. I also need to check that `NewsCommentDialogDetailReplyItemViewHolderBinding` is really generated under the mirafen databinding package. Probably it is, since the binding import points there, but that depends on the module's namespace, so it's worth a look.

A test should first confirm the module compiles with these imports. It should then pin down behaviour. A reply with a non-default avatar should end up with a `CircleCrop` transformation on the Glide request into `ivProfile`. The formatted update time from `DateTimeUtils.formatUpdateTimeNoTranslate` should still appear. Dimension-based spacing should still resolve to the same pixel values through the `app.display3` helpers. A quick visual check in the comment detail dialog, in both day and night modes, would catch any avatar that renders square.